The home-screen widgets show today's temperatures swapped: the "max" field holds the minimum and the "min" field holds the maximum. The multi-day forecast widget has the same problem in each of its day columns. Users read the wrong high and low at a glance. Both widgets should put each day's maximum in the max field and its minimum in the min field. The widget tests should check each field on its own, not just that the two values appear somewhere.

Right now `Widget` calls `setTextViewText` on `TextViewWidgetTodayTempMax` with `getMinTempText()` and on `TextViewWidgetTodayTempMin` with `getMaxTempText()`. A comment even says this pairing "is how the code stands." `WeatherWidgetProvider` does the same thing for `tempMaxIds[i]` and `tempMinIds[i]` inside its `i + startIndex < 7` loop. The test in `WidgetsTest` was written to fit that behaviour. It builds a `HashSet` from the two expected texts and a `HashSet` from the two view texts, so it passes whichever way round they are. That is how the swap got through. The forecast-widget test checks the Graz title for day 3 but does not check its temperatures.

The fix is to swap the getter calls in both providers and drop the comment. I could map the views in a shared helper, but that adds machinery for what are really two two-line mistakes. The set-based assertion is the real weak spot. It goes, and in its place come two direct equality checks, max against `TextViewWidgetTodayTempMax` and min against `TextViewWidgetTodayTempMin`. Without `HashSet` and `Arrays`, those imports can go too.

For the forecast widget I'll add checks on `TextViewWidgetTempMax3` and `TextViewWidgetTempMin3` against `graz.getDay(3)`, next to the existing title check. That column is the last of the four, so it covers a loop index beyond the first. One edge case is a day where min and max texts are equal. The swap can't show up there, but the test data probably has distinct values, so the direct assertions should catch it.